If any single contributed workflow provider fails to instantiate, none of the workflow managers load and the list stays null. One broken extension should not disable all the others. Such a failure should be logged, naming the offending class, and loading should continue.

Right now the loop in start() walks the configuration elements and calls createExecutableExtension(CLASS_ATTR) for each. A ClassCastException is already logged and the element skipped with continue. A CoreException, though, is not caught there. As the field comment on wfManagers says, the list then stays null, so one bad contribution probably leaves the application with no workflow managers at all. I'll handle CoreException the same way as the ClassCastException: log an error through SmallCountyBaseServices.log, bind the class attribute into the message, then continue. I don't want to catch it outside the loop, because that still throws away every provider that loaded fine.

The field comment has to change too, so it no longer says a CoreException leaves the list null and instead says an uncreatable handler is skipped. A test should register one extension that fails to instantiate alongside a valid one. It should check that the valid manager is still present and the error is logged.